In the device list, a camera row that goes from "connecting" to "connected" keeps showing the spinner, or the disconnect icon and text, left over from its earlier state. Each row should always show the indicators for the status the device has now. Otherwise users see a connected camera that still looks like it is connecting or disconnected.

In onBindViewHolder, the when on connectStatus sets the disconnect icon, the loading ProgressBarView and the status text for Connecting and for the disconnected branch. Any other status falls into an empty else. The comment there even says those views are left as an earlier bind set them. Because RecyclerView reuses rows, and a rebind after a status change lands on the same holder, a Connected device inherits whatever the previous bind showed. I'm replacing the empty else with an explicit Connected branch. It hides both the disconnect icon and the loading view and sets the text to text_connected. I'm also rewriting the comment so it says every status sets all three views. Making the when cover each status means a missed view is easy to spot when reading the code.

I still need to check that text_connected exists in the string resources, and whether ConnectStatus has values besides these three. Removing the else only compiles if the when is still exhaustive. A test should drive one row from Connecting, assert that the loading view is VISIBLE, then switch it to Connected. After that it should assert that both the loading view and the disconnect icon are GONE.